When config or data parameters contain characters such as spaces, ampersands, equals signs or hash marks, the widget URL opened by the Ixreno activity comes out malformed and the widget receives broken or truncated values. Every parameter key and value should reach the widget intact, whatever characters it contains.

Right now the activity builds the widget URL with a StringBuilder: the API key, full-screen=true, then each entry of Ixreno.configParameters as config-ft-key=value and each entry of dataParameters as data-ft-key=value. Keys and values go in raw, and the comment even says so. A value like "Ann & Bob=#1" therefore splits into extra query parameters at the ampersand, gains a stray equals sign, and cuts the query off at the hash. To fix it I'll pass both key and value through Uri.encode before appending, for config and data alike. Encoding only values would still break keys containing reserved characters.

Uri.encode writes spaces as %20 rather than +, and the widget side probably decodes that fine, though it's worth a look. The comment needs updating to say keys and values are URL-encoded. The existing test should use a data value with a space, &, = and #, and assert the exact encoded URL, while the plain values stay unchanged.